On the scheduling screen, the invite and employee list area is only partly wired up. The helper behind it builds its row adapter with the wrong type for an employee list. Nothing there yet opens the invite screen, clears or applies the employee search, or shows or hides the scheduled/invite tabs and pager against the plain list. It also does not show per-tab employee counts, surface invite errors, or reload who is scheduled when a day is picked. The screen should do all of these, so that managers can find, count and invite employees for the chosen day.

Today `SchedulingScreenHelper` holds the activity, binding, view model, fragment and nav controller, and builds the schedule view pager with an `EmployeeSearchPageListenerAlt`. Its `adapterLazy` is declared as `Lazy<WorkplaceGroupAdapter>`, built by `SchedulingHelperProvider(this, 1)` on first read. The list it feeds is an employee list, so I am retyping it to `EmployeeAdapter` and exposing it through a plain `employeeAdapter` getter. That keeps the lazy creation. I still need to check that the provider's branch 1 actually returns an `EmployeeAdapter`.

The fragment's imports are moving to the new intent and state names. The component view model is gaining `getScheduleState`, `handleEvent`, `featureFlags` and `isEmployeeListEnabled`. So the screen is being rewired to drive this list through the helper. I am putting the UI reactions in the helper rather than in the fragment, because the helper already owns the binding, `viewModel`, `navController` and `fragment` that these reactions need.

The invite button navigates to `R.id.invite_scheduled_SelectName`. Clearing the search empties `searchEditText` and calls `searchEmployees(null)`. I pass null rather than an empty string so the view model can treat it as "no filter". A query change forwards `query?.toString()`, so a null char sequence also means no filter. The tabs are shown only when employee scheduling is enabled. `schedulePager` and `employeeRecycler` toggle opposite each other, so exactly one is visible.

`handleState` handles two cases. For `UPDATE_EMPLOYEE_TAB_COUNT` it sets each `EmployeeScheduleMode` tab's text, defaulting to 0 when `employeeCountMap` has no entry for that mode. It indexes the tab by `mode.ordinal`, so `getTabAt` can return null if the tab order ever diverges from the enum; `setTabText` has to tolerate that. For `ERROR` it calls `showErrorSnackbarIfVisible`. Every state also refreshes the invite button through `updateInviteButton`.

`handleSchedulingState` reacts only to `ScheduleKind.INIT_ARGUMENTS` that carries a `selectedDate`. In that case it dispatches a `DateChangeIntent`. A null date does nothing.

Tests should cover these points. Tab text should use the per-mode count and fall back to 0. An error state should show the snackbar. Init arguments with a date should dispatch exactly one date change, while other kinds and a null date should dispatch none. The pager and recycler should never be visible together. Clearing the search should send a null query.